The DI factory classes, including CommonModule_ProvideCartBusFactory, are built on an ad-hoc provider interface and a generic null-check helper from unrelated packages. They should conform to the standard javax.inject Provider contract and Dagger's provides-specific null checking, so they work with the standard injection runtime.

Today CommonModule_ProvideCartBusFactory implements InstanceProvider from a providers package and, in the static provideCartBus, calls instance.provideCartBus() on the CommonModule it was given, then runs the result through ContextChecks.checkNotNull from app.compose before returning it. Neither type belongs to the injection framework the graph probably runs on, so these factories do not fit the standard Provider contract. Sibling factories have the same problem, some importing InstanceProvider from an inject package instead.

I will switch the interface to javax.inject.Provider and the check to Preconditions.checkNotNullFromProvides, keeping the module-instance call unchanged so the module passed to create() still decides which CartEventBus comes back. I prefer the provides-specific check over a plain checkNotNull because a null here means a provider method broke its contract. I apply the same swap to the other CommonModule, NetworkModule and SeldetraModule factories and their doc comments. A test should confirm get() returns the module's bus and that a null from provideCartBus() fails.